The two-factor toggle on the settings screen reads its checked value from a settings-state holder with a generic `checked` field. That holder doesn't match the profile state the screen now uses for two-factor data. The toggle should reflect whether two-factor authentication is enabled on the user's profile.

Right now, SettingsToggleContent's default case casts `toggleState.getValue()` to SettingsState and reads `.checked`. It then passes the boolean into a remembered handler, with OtpFieldUpdater variant 0 receiving each change. The sibling content lambda that renders the two-factor status and the email for cases 15 and 17 is moving to ProfileState, with its `twofaEnabled`, `twofaPhoneMask` and `email` fields. If this toggle keeps casting to SettingsState while the holder it is given carries a ProfileState, the cast throws ClassCastException. Even without that, the toggle would drift from the status text.

So I'll cast to ProfileState and read `twofaEnabled`, and I'll update the class comment so the default case requires a ProfileState holder. Cases 1 and 2 still expect a Boolean. I'm keeping the cast rather than adding a type check, because a wrong holder should fail loudly. A test should check that the toggle's checked state follows `twofaEnabled` and agrees with the "Açık · " / "Kapalı" status text.